MappedListIterator does not build. Its constructor calls super after assigning fields, and its non-zero kind path casts to WrappedSequentialList, which is not the class the mapped sequential list uses. The iterator should compile and map elements through the right list class.

Today the constructor sets kind and list and only then calls super(listIterator). Standard Java requires the superclass constructor call to come first. transform casts list to TransformedList for kind 0 and applies its function. For every other kind it casts to WrappedSequentialList and reads owner. The sequential list that carries an owner field is MappedSequentialList, so that cast names the wrong type. The class comment repeats the same stale name. The fix is to move super(listIterator) to the top, which is fine because the fields don't feed into it. Then I point the cast and the comment at MappedSequentialList. The kind-0 path stays as it is.

MappedSequentialList's owner is also being retyped from MappingFunction to MapFunction. I still need to check that MapFunction exposes an apply(Object) so owner.apply(obj) resolves. I also need to update any remaining callers that reference the old names. A test should iterate a MappedSequentialList, using a non-zero kind, and confirm that next and previous return owner-mapped values. A second check should cover TransformedList with kind 0. Passing a list that doesn't match its kind still throws ClassCastException, as the comment says.